Two problems on the More screen and the stored login. First, after the user switches language, pressing back on More opens the main screen, but More stays in the back stack, so pressing back again returns to the stale More screen instead of leaving the app. Second, reading the cached login when nobody has logged in is not allowed to yield nothing, and the cached record does not come back with the user's details such as the email. Back after a language switch should leave More behind, and reading the cached login should give no login when nothing is stored and the full user details when something is.

Today MoreActivity.onBackPressed, when refreshOnLangChange is set, starts MainActivity so the next screen inflates under the new locale. It never finishes itself, so More stays underneath. Calling finish() right after startActivity keeps the locale refresh and drops More from the stack, so back on the main screen leaves the app. The existing test that taps abNoti and sees LoginActivity open is a good place to pin this: press back, expect MainActivity to be the next started activity, and expect more.isFinishing.

The login caches have a related problem. LocalRepo.getCacheLoginData and Prefs.getCacheLoginResponse promise a non-null LoginResponseModel. With nothing stored, Gson returns null, and the comment on the repo method already warns that the return type does not allow that. PreferenceLab.loginResponseModel has the same gap. I want all of them to return nullable types so callers must handle "not logged in". Beyond that, Prefs stores only the user details under KEY_LOGIN_RESPONSE. Parsing that as a LoginResponseModel probably leaves user_details empty. So I parse it as UserDetails and wrap it in LoginResponseModel(user_details = it), using ?.let so an empty store still gives null. Callers that assume non-null will fail to compile and need null handling; they still need a look.

The older-generation test should pin both ends. Before logIn, data.getUserData() and appStore.loginResponseModel are both null. After logIn, getUserData()!!.user_details.email reads back "reader@example.com". That proves the wrapping really recovers the stored details.